The Wi-Fi internet settings screen passes bare numbers around for its request code and its toast messages: 4 for the network-set request, 2 for a too-short password, 0 for a parameter fetch failure, and 100 and 102 for connection outcomes. A reader cannot tell what these mean without chasing the definitions, and a typo would go unnoticed. Each call site should name the meaning of the value it uses, while the behaviour stays exactly the same.

Right now `connectRemoteAp` calls `SetParamsToWeb(selectRemoteAP, 4)`, and `setComplete` switches on `case 4` to reach `afterNetworkSetCompleted`. The two sides only agree because they share a literal. The password dialog calls `showErrorToast(2)` when the password is too short, `afterNetworkSetCompleted` falls back to `showErrorToast(0)`, and the SSID check calls `showToast(102)` when the device is still on the gateway SSID or `showToast(100)` before `gotoWiFiConnectActivity`. Nothing here is broken. The problem is readability and fragility: the request code has to match in two places by hand.

I'll swap each literal for the named constant that describes it: `REQUESTCODE_NETWORK`, `ERROR_PASSWORD_TOOSHORT`, `ERROR_GETPARAMETER`, `INFO_CONNECT_FAILED` and `INFO_CONNECT_WIFI`. No other code file changes, so these names have to already resolve, probably in this class or in `BaseActivity`. I still need to confirm that each one holds exactly the number it replaces (4, 2, 0, 102, 100). Otherwise the toast text or the routing in `setComplete` would silently change. `case REQUESTCODE_NETWORK` also needs a compile-time constant, so it must be `final` and initialised with a constant expression. The comment above `SetParamsToWeb` still says "Request code 4", which is accurate but could mention the name instead. A test should pin down that a network-set completion still reaches `afterNetworkSetCompleted`, and that each path still shows the same message as before.